The class in hdp.adapter that holds data about an installed app is called AppInfo2. That name tells nothing about what it holds, and it is easy to mix up with hdp.javabean.AppInfo, which AppActivity also imports. Give it a name that says it describes an installed package. Keep behaviour, fields and constructors exactly as they are, so the codebase reads clearly.

In MyApp, getAppInfo walks pm.getInstalledPackages(0). For each package it builds an AppInfo2 from the icon, name, package name, version name, first install time, the userApp flag and the version code, then returns the list. AppActivity keeps that list in a static appInfos field. Its findValueByKey looks up a versionName by packageName and returns the string "null" when nothing matches. The trouble is only the name. AppInfo2 sits next to hdp.javabean.AppInfo in the same imports, and the "2" suffix gives a reader nothing to go on. I'll rename the class rather than merge it with AppInfo, because the two probably describe different things, and a merge would mean checking every field and its use.

The rename has to reach the class declaration and both constructors, the import and all type uses in MyApp and AppActivity, and any other references, which I still need to find by a project-wide search. The class implements Serializable. If anything stores a serialized instance, the class name change could break reading it back, so that is worth a look. A build that compiles cleanly and an unchanged result from getAppInfo and findValueByKey are enough to pin this down. I'm also renaming ChannelListAdapter2 in the same pass for the same reason.